The contact note loader still reaches into the DialerUtils grab-bag for cursor querying and column reads, while the other contact loaders are moving to the Context and Cursor extension helpers in app.contacts. It should use the same helpers so that DialerUtils can be retired consistently. Note loading should behave exactly as before.

Right now ContactNoteLoader calls DialerUtils.queryCursor with the activity, the Data content URI, a null projection, the "contact_id = ? AND mimetype = ?" selection and selectionArgs. Each row's callback overwrites notes with DialerUtils.getStringValue on the Note.NOTE column, falling back to "" on null, so only the last row survives. The website and relation loaders and the phone-number callback are switching to activity.queryCursor and cursor.getNullableStringColumn. This file has to follow, or it keeps DialerUtils alive for one call site.

I'll swap the import for queryCursor and getNullableStringColumn and call them as extensions. The selection, args, null fallback and last-row-wins behaviour stay as they are. The main-thread view update is untouched. I should check that getNullableStringColumn returns null for a missing or null column, the way getStringValue did, so the ?: "" still applies. A test should pin down that an empty result leaves an empty note and that multiple rows keep the last one.